Every decode site currently calls the preferred-colour-space helper through the ColorSpaceUtils object as ColorSpaceUtils.applyPreferredColorSpace(options, options), passing the same BitmapFactory.Options in both argument slots. That reads awkwardly and hides which argument is the one being written to. The call should read naturally on the options object itself, with the same colour-space behaviour as before, at every call site.

Today ClipImageUtil calls ColorSpaceUtils.applyPreferredColorSpace(options, options) in three places: the full decode, the rescaled second decode and the bounds-only decode in the url branch. GalleryUtils does the same and even carries a comment explaining why the same object is passed twice. The helper is probably being reshaped into a top-level Kotlin extension on BitmapFactory.Options in com.heytap.pictorial.utils. That makes the receiver the options object, which is the one being configured, and leaves the explicit argument as the one it reads from. I'd still confirm the exact signature and which side is read versus written. Each call becomes options.applyPreferredColorSpace(options), and the import changes from ColorSpaceUtils to the function.

Behaviour must not change. The receiver still goes in before decodeFile, and inPreferredConfig and the density settings still sit where they are. I need to find every other caller of ColorSpaceUtils across the project so nothing still references the old object form. A test should decode an image with preset options and assert that the resulting inPreferredColorSpace matches what the old helper produced, including on API levels where colour space is unsupported.